The player's "moving" flag is misleadingly named. It is set when a wall stops the player, and also when the game ends. Because the key listener and tests read it as "moving", the code is confusing to maintain. The state it actually tracks should carry an honest name, with no change in behaviour.

Today `moving` on the sprite base class is cleared at the start of `updateState`, and the collision checker sets it through `setMoving(true)` whenever the next hitbox overlaps a wall. Player movement is applied only while it is false. The game-over branch also sets it true, and the reset path clears it. The key listener accepts W/A/S/D only when `isMoving()` is false, so its comment calls that state "idle", which is the reverse of what the flag means. A test even asserts `isMoving()` after the player runs into the left wall. The flag really means "blocked", so I'm renaming the field, the abstract setter, the Player override and the getter together rather than flipping the flag's sense. Flipping it would ripple into every condition.

Every caller has to move in step. That covers the collision checker, the death check `blocked && step == 999`, the listener guard and its comment, and the wall test, which should now assert `isBlocked()`. The logic stays identical. Other subclasses of the sprite base class, if any exist, probably implement the setter too and still need a look.